The methods that build a project's BOQ item list and material item list have cryptic names (vvk, vvk2). The parameter named "tile" actually holds a project title. Callers can't tell from these names what they return or what they take. Readable names are wanted across all callers, with no change in behaviour.

In this file the Stored constructor takes the project name and an invoice number. It copies the name into pj and pjk and the number into vz. The loading code calls BOQupdates.vvk(Hproject) to get the project's BOQ entries. The Javadoc even has to explain that "tile" means the project name, which shows the name is misleading. So I'm renaming the parameter to title and pointing the call at BOQupdates.boqItems. The static fields and the header text stay exactly as they are.

This only works if every reference to the old names moves together. That means works, works2, MyProjects.update and merge, and the comments in BOQTable and BOQMaterials that mention vvk. vvk2 becomes materialItems in the same pass. Other files probably still reference the old names, so I need to search the whole project before compiling. There is nothing new to test. A build plus one run of the sync in works/works2 should produce identical rows.